The sales-demand queries that filter by location break or misbehave. Each one glues a location condition onto the end of a Java text block line ending in "AND ", but the space before the closing delimiter is lost, so the generated SQL has the keyword run straight into the location expression. Daily bills, opened shifts, first-sale date, per-article daily demand and returns by day all go through this pattern. The generated SQL should always keep a separator between "AND" and the location condition, so these reports run correctly for any location without depending on how the location fragment happens to start.

Every location-filtered query in SalesDemandService ends a text block on a line like "AND " and then concatenates a fragment: SALE_LOCATION, SHIFT_LOCATION, or the result of SaleLocations.returnSql with the sale, shift, register and return aliases. Java text blocks strip trailing whitespace from each line, including the last line before the closing delimiter. So the literal ends in "AND" with no space, and the concatenation yields "AND" immediately followed by whatever the fragment starts with. If the fragment begins with an identifier or a function call, which is probably the case for at least some of them, PostgreSQL sees one merged token and rejects the statement. If it begins with a parenthesis, the SQL parses by luck, which is probably why this was not noticed everywhere.

The smallest fix is to make the space explicit with the \s escape at the end of each of those lines. That escape survives the stripping and leaves the text blocks as they are. I could add a leading space to each location constant instead. But that only helps if every caller concatenates the same way, and it does nothing for returnSql's output. Keeping the separator at the joining point is clearer and local. The returns query is worth a second look. After the fragment, a new text block continues with "= CAST(? AS uuid)". The first line of that text block is indented three spaces deeper than its closing delimiter, and that leftover indentation supplies the separation there, so only the leading "AND" needs fixing. The same pattern may exist in other services that use SaleLocations, and those still need a check.

A test should build or run each of these queries with a location filter and assert that the SQL contains "AND " followed by the fragment's text, or simply that it executes against a database. It should cover the bills, shifts, first-sale, per-article demand and returns queries, so that no single site can regress unnoticed.